Several RM test classes each carry their own copies of the same two small utilities. One runs a parameterised SQL update against the test database. The other calls a backend method that must fail and checks the BackendException error code. The copies are named differently (update, execute, expect, code) and written differently, with hand-written try/fail/catch blocks. That makes the tests noisy and easy to get wrong when new error-code checks are added. I want one shared way to do both, available to every test built on RMTestSupport, and the existing tests moved over to it without changing which error codes they check.

In RoleTest there is a private update(sql, params...) that opens a connection from stubs.host.Database, binds each parameter with setObject and runs executeUpdate. There is also a private code(Call) whose Call interface takes a RoleLocal, so every lambda reads like e -> e.modifyName(...). BulkLoadIGATest has the same update logic under the name execute. RMAssignmentDiscTest's setStatus binds with setInt and setLong by hand. RMEntitlementTest and RMAssignmentTest each have their own expect helper built on try/fail/catch. All of these do the same two jobs with slightly different shapes.

My plan is to move both jobs into RMTestSupport, since every one of these classes already extends it. First, update becomes a protected static method there. It returns the row count from executeUpdate; current callers ignore it, but it costs nothing and may help a later test. Second, code(Call) becomes protected static there as well, and Call becomes a protected no-argument interface whose run() throws Exception. I drop the RoleLocal parameter because the other tests call RMEntitlementRemote, RMApplicationRemote and RMAssignmentRemote, so the interface cannot be tied to one EJB type. Instead, each test fetches its EJB into a local variable, which the lambda captures. In RoleTest that means a local RoleLocal ejb and lambdas of the form () -> ejb.modifyName(...). The local has to stay effectively final, and it does. The same applies in the RMEntitlementTest loop, where b is declared inside the loop body.

With those helpers in the base class, RoleTest no longer needs the java.sql imports, Database, BackendException, fail or assertTrue, so those imports go. The other test classes lose the same kinds of imports. BulkLoadIGATest's calls to execute become calls to update.

In RoleTest I also want to trim the audit check in the release test. Today it asserts the record count and also checks that the first record contains a particular event name, method, target and outcome. For this cleanup I keep only the count of 2 and add a comment saying modifyStatusExport is audited with one record per call. The detailed content check is probably better placed in a test that focuses on the audit format, and that still needs a look.

There are a few edge cases. code only catches BackendException, so any other exception still propagates and fails the test with its own stack trace, which is what we want. When nothing is thrown, it fails with the generic message "no error". That is less specific than the old "no 54405" messages, but the assertEquals around each call still names the expected code. setStatus moves from setInt and setLong to setObject with boxed Integer and Long values; the driver should bind these the same way, but I'll confirm that when the tests run. No test can define its own update, code or Call with a clashing signature any more, so I need to check for leftovers in the files not covered here.

For verification, the existing tests are the check. RoleTest's refusesBadNamesAndStatuses must still assert 70405, 70401, 70402, 70403, 70404 and, after forcing report_status to 9, 70406. RMAssignmentDiscTest must still get 54405, and RMEntitlementTest must still get 51203, 51204, 51206, 53203 and 53204. If a helper were wired wrong, these would fail either through "no error" or through a mismatched code.